The playback screen has three faults. Tapping play/pause before the playback service is connected can crash it. The database helper it holds is never given back when the screen is torn down. And a speaker reporting a group id of exactly 256 is routed through the master-selection branch, not the sound-bar mapping. The screen should be stable and handle group id 256 like the ids above it.

In the play/pause handler, `service.isPlaying()` is called right after the early-return checks. Nothing guards against `service` being null, which it probably is until the service binds or after it unbinds. I'll return early when it is null, matching the existing early-return style, so a tap then simply does nothing. The fragment also uses `databaseHelper`, which is presumably obtained through `OpenHelperManager`, but it has no `onDestroy`. I'll add one that calls `OpenHelperManager.releaseHelper()` only when the helper is non-null, nulls the field so a second call can't double-release, and then calls super. I should check that the helper is acquired once per fragment lifetime so acquire and release stay balanced.

In the socket listener, `newSpeakerGroupId <= 256` sends 256 into the `selectMasterRoute` path, so the sound-bar mapping further down only ever sees 257 and up. I intend 256 to be the first sound-bar id, so the check becomes `< 256`, and the comment is updated to say so. Tests should cover group ids 255, 256 and 257, a play/pause tap with no bound service, and release happening exactly once on destroy.